The app-lock settings screen is full of bare numbers and strings that carry real meaning. Password types appear as 1 and 2, setting-row kinds as 3 and 1, the result extra key is typed inline, and the system settings action is a raw string. Anyone reading the screen has to guess what each number means, and the values can drift away from the classes that define them. One comment also points at line numbers that no longer match. The screen should refer to these values by their shared names, with no change in behaviour or stored values.

Today the settings activity encodes the password type as plain integers. initPwdTypeNames keys the SparseArray with 1 and 2. showNoPasswordDialog picks its title and message with a `1 == pwdType` test. getSavedPwd branches on 1 and 2 to choose between getPattern and getPin. The option list builds PwdTypeOption entries with type 1 and 2, and the analytics checks in onItemClick, onActivityResult and the chooser callback compare against the same literals. The row kinds in initSettingItems are also bare numbers: 3 for the value row and 1 for the fingerprint switch row. The fingerprint dialog opens "android.settings.SETTINGS" as a literal action, and onActivityResult reads the extra "key_lock_pwd_type" by its raw name.

The problem is readability and coupling, not a wrong result. Each of these numbers means something that is defined elsewhere: the password-type codes belong with AppLockManager, the row kinds belong with SettingsAdapter, and the extra key belongs with BaseLockCreateActivity, which produces that result. Repeating the numbers here means that if one owner ever changes a value, this screen breaks silently. The comment in onCreate also mentions "173" and "168". Those line references are already misleading, so I'll keep the ordering explanation and drop the numbers.

My approach is to point every site at the existing named constants: AppLockManager.TYPE_PATTERN and TYPE_PIN, SettingsAdapter.TYPE_VALUE and TYPE_SWITCH, BaseLockCreateActivity.KEY_LOCK_PWD_TYPE, and the platform's Settings.ACTION_SETTINGS, which needs the android.provider.Settings import. I could add private constants inside this activity instead, but that would make a second definition of each value, which is exactly the drift I want to avoid. Since nothing outside this file changes, I have to confirm that those constants already exist with the same values: pattern 1, PIN 2, value row 3, switch row 1, and the key string "key_lock_pwd_type". The password type is probably persisted through PasswordConfig, so the values must not move.

Some literals deliberately stay. The item ids 1 and 4, and the `case 1` in the click handler, are row identifiers, not password types or row kinds. The earlier comment explains that dispatch goes by id, so those stay as they are. The default of 0 in getIntExtra, and the later `pwdType != 0` check, mean "no type returned". Neither TYPE constant covers that, so it stays a literal too. The chooser's analytics path uses an else branch, so any non-pattern value still reports as "pin", exactly as now. Behaviour is unchanged as long as the constant values match.

This file already imports or references AppLockManager, and it probably refers to SettingsAdapter through settingsAdapter. BaseLockCreateActivity may need an import depending on its package, and I'll check that when compiling. No other call sites need to move for this change, though other screens that still use the raw numbers could get the same treatment later.

Since this is meant to change no behaviour, a test should pin down the equivalence. TYPE_PATTERN and TYPE_PIN should equal the values PasswordConfig stores, and picking either option should still show the right name in row 1 and the right dialog text. The set-password result should still be read from the same extra key, so returning a PIN type updates row 1 and reports "password_type_pin_done". The fingerprint row should still render as a switch and the first row as a value row.